The payment profile selection logic doesn't build against the project's RxJava 3 and injection dependencies. Its imports point at packages that don't resolve, such as `fa`, `ga` and `app.injection`. Its stream setup also calls operators by short names (`l2`, `c`, `L`, `C`, `A1`, `H0`, `s1`, `E0`) that aren't part of the public Observable or BehaviorRelay API. It also calls `vehicleOptionals` as a plain function, but it is an extension on Observable. I want this class to compile and behave as its comments describe, using the real RxJava 3 API and the current `InjectableMarker`.

This class wires a vehicle focus stream into per-vehicle driver-account states. A BehaviorRelay holds vehicles picked via selectVehicle. That relay is combined with vehicles derived from focus changes, and consecutive duplicates are dropped. `profileStates` is deferred so the pipeline is built per subscriber. It switches on `observeEnabled()`, then on the focused vehicle. Each vehicle maps to Loading followed by mapped account states, or to Hidden when there is no vehicle or the feature isn't enabled. The doc comments state that intent clearly. The code itself doesn't compile: the imports and method names don't match anything in RxJava 3, and `InjectableMarker` now lives in `scopes`.

The short type names `b_2`, `o_2`, `s_2` and `l_2` appear throughout the file, in field types, function signatures and the `Function` implementations `FocusSwitchMapper`, `VehicleAccountsMapper` and `ProfileStateMapper`. I could rename every usage to Observable, ObservableSource and so on. Instead, I'll keep those names as import aliases of `BehaviorRelay`, `Observable`, `ObservableSource` and `io.reactivex.rxjava3.functions.Function`. That keeps the edit confined to imports and call sites, matches how the presenter file is being handled (it aliases Scheduler to `v_2`), and leaves a full rename for a separate cleanup.

For the operators, I'll follow the documented behaviour:
- The relay is created empty with `create()`. It emits nothing until a vehicle is picked, so early focus is driven by focus changes alone.
- The focus stream is the focus changes mapped through `vehicleOptionals()`. Since that is an extension on Observable, it is called on `getFocusChanges()` rather than passed the stream. It is then merged with the relay via `mergeWith` and deduplicated with `distinctUntilChanged`.
- The outer stream uses `Observable.defer`, which preserves the comment's promise of per-subscriber construction.
- Both switching steps use `switchMap`, so a new enabled flag or a new vehicle cancels the previous inner account stream.
- The per-vehicle stream is `map(ProfileStateMapper)` followed by `startWithItem(Loading)`. I'll use `startWithItem` rather than `startWith` because in RxJava 3 `startWith` only accepts sources, not a single item.
- The Hidden branches use `just`.

There are edge cases to keep in mind. `distinctUntilChanged` depends on `Optional` equality, so re-picking the same vehicle won't restart the account stream. That is probably the intent, but it's worth confirming `Optional` implements equals by value. A null vehicle and an unfocused state both yield a single Hidden, with no Loading first. Because `selectionRelay` is a BehaviorRelay, a late subscriber to `profileStates` replays the last picked vehicle, but only if no focus change has already superseded it within that subscription.

Other places need the same treatment. The `vehicleOptionals` extension has to target the real Observable and use `map`. The presenter and the selector view need `scopes.InjectableMarker`, and the view's other references need updating alongside. Anything else importing from `fa`/`ga` probably needs the same pass, which I still have to check across the project.

A test should use test observers with a fake focus source, a fake account source and a controllable enabled flag. It should pin down that:
- with the feature disabled, every vehicle yields Hidden;
- with it enabled, focusing a vehicle yields Loading and then the mapped states;
- focusing a different vehicle switches and drops emissions from the previous vehicle's accounts;
- a focus change with no vehicle yields Hidden;
- selecting the already-focused vehicle produces no new Loading;
- each subscription to `profileStates` builds its own pipeline.